Loading album art leaks open resources. Each time the default placeholder bitmap is decoded, and each time art is decoded from a file descriptor or from a content URI, a stream or descriptor is left open. In a scrolling song or album list this happens over and over, so handles pile up until the app can run out of them. Album art should load exactly as it does now, with these resources released once decoding finishes.

Today the default-art path calls BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.empty_backgound) in both the isListView branch and the fallthrough, and never closes that stream. The file-descriptor path opens pfd, decodes through decodeFileDescriptor and then drops pfd without closing it. The sampled URI path opens in for a bounds pass, then reassigns in to a second res.openInputStream(uri) without closing the first one. Each call therefore leaks at least one handle.

Since both default-art branches decode the same resource, I pull that into one private static helper that opens the raw resource, decodes it and closes the stream in a finally block. A failed decode still releases the stream, and the duplication goes away. isListView keeps its current (non-)effect. For the descriptor path, I close pfd right after decodeFileDescriptor, guarded by a null check. In the URI path, I close the first stream before it is overwritten by the reopen. Close failures are only printed, to match the existing style of catching and printing exceptions, because an IOException on close should not stop a decoded bitmap from being returned. A test should confirm that the default bitmap is the same for both isListView values, and that the raw-resource stream and pfd get closed (verifiable through mocks) while the returned bitmaps stay unchanged.